When the maximum query interval is configured as "30天", the date-range check rejects a range whose start and end are exactly 30 days apart. Only 29 days are allowed. The "60天" setting accepts a 60-day gap. A 30-day gap should be accepted too, so both settings behave the same way.

The date-range check in the query activity reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it shows the warning dialog and returns when day > 60, so a gap of exactly 60 days passes. For "30天" it tests day >= 30, so a gap of exactly 30 days is already rejected. The comment above the check documents this mismatch ("at most 29"). The label promises a 30-day maximum, so this is an off-by-one against the advertised limit. It is also inconsistent with the 60-day branch.

The fix is to use the same strict comparison as the 60-day branch, day > 30, and update the comment to say that exactly 30 is allowed. The dialog text and the early return stay the same. A test should check that day values of 29 and 30 pass under "30天", that 31 triggers the dialog, and that the 60-day behaviour is unchanged.